The main activity still declares instance fields that nothing in it appears to use: a Common reference and references to the sliding-panels, procedures and alarm-service modules, all left at null. They clutter the class and suggest dependencies that may not exist. They should go, with behaviour unchanged.

In the main activity, __c, _slidingpanels, _procedures and _alarmservice are public instance fields initialised to null. I believe nothing in this class reads or assigns them, so they are dead declarations. The alternatives the code itself offers, such as wiring them up or making them static like _apptitle and _goldlevels, would only keep the noise and imply use that isn't there. Deleting the four fields is the smallest fix, and nothing else in this file has to change.

Before I delete them I still need to search the rest of the project for any outside access, for example mostCurrent._procedures or a reflective lookup by field name. They are public, so another class could reach them even though this file doesn't. The views and static fields next to them stay as they are. The test is that the project builds and that _activity_create and the checkbox and volume controls behave exactly as before.